The app lock list, the library settings screen and the app editor all read the launcher's favorites table. Two kinds of rows there are not handled well: a row whose stored intent string is cut short and does not parse, and a row that names only its component and stores no icon. Each list should leave out the row it cannot parse and still offer the app with no stored icon, using the installed app's icon, without crashing or losing other entries.

All three screens walk the favorites rows, parse each row's "intent" column and use the stored icon. A truncated intent string probably makes the parse throw, and a null icon column probably leaves a null bitmap. Either can take down the whole list or drop an app that is really installed. I want one shared test helper in the test screens class, so that the lock, library and editor tests can all set up the same two rows. Each test then checks its own list against them.

The helper edits rows that the home-screen setup has already inserted, matching each one by "title = ?" through the content resolver on LauncherSettings.Favorites.CONTENT_URI. Editing keeps every other column as the real loader wrote it, which is safer than building fresh rows by hand. The first app gets "#Intent;component=" plus its package and "/.Main". Without the closing end marker that string should not parse. The second app gets a proper ACTION_MAIN / CATEGORY_LAUNCHER intent with only its component set, serialised with toUri(0), and its icon column set to null. I register an application icon for that package on the shadow package manager, so any fallback to the installed app's icon has something to find.

The tests should pin down these points. In the editor, with Mail, Maps and Notes on the home screen, only Maps and Notes appear. The library lists Launcher, Maps and Notes. In the lock list, Mail is absent, and Notes and Maps can be picked, saved and shown as locked. The ListAppsActivity loader and the other screens' loaders still need a look, to be sure each one skips a row that fails to parse instead of aborting.